Across the import and export classes, zero checks and zero defaults each build a fresh BigDecimal by parsing the string "0". This is wasteful and noisy. The code should use the library's shared zero value everywhere, with behaviour unchanged, so the intent reads clearly and stays consistent.

In CycleImport, zero is tested with compareTo against a newly parsed BigDecimal from "0". That happens twice: before dividing manTime by toolTime to get the men number, and when deciding whether the factor scales the times. The same pattern shows up in ToolImport, CalendarToolImport and BillOfMaterialsImport. StocksImport and ProdOrderExport use it to assign zero defaults. Each call allocates and parses an object that BigDecimal already provides as the constant ZERO. Swapping in BigDecimal.ZERO reads better and costs nothing.

Semantics hold because these are compareTo checks, not equals, so the scale of the operand doesn't matter. A toolTime of 0.00 still counts as zero, and the men number is still set to 0 instead of dividing. For the assignments, BigDecimal is immutable, so sharing the constant is harmless. I'm deliberately keeping compareTo rather than moving to equals or signum-style rewrites, so nothing else shifts. A test should confirm that a zero toolTime with a non-zero scale still gives menNumber 0, and that a zero factor still leaves the times unscaled.